This playlist manager service no longer matches the rest of the audio code. It still calls Playlist, loader, expander, AudioService and LocalBroadcastManager members under names that the current classes don't use, so it doesn't build. Its static helpers are also named differently from the sibling playlist managers. Callers have to use getStatus and getActionPrefix, as they do elsewhere, instead of readStatus and getPrefsName. Please bring this manager in line so it compiles against the current API and behaves like its siblings, without changing what LOAD, EXPAND and SAVE do or what they broadcast.

Right now the service runs LOAD, EXPAND and SAVE on the IntentService thread. Each outcome goes out through localBroadcastManager.a(intent), and the status is stored in shared preferences so others can poll it through readStatus. The load path checks the age using loader.timestampMillisecs, builds the playlist with loader.createPlaylist and hands it to AudioService.setPlaylist. The expand path reads playlistId and playlistName from the playlist. It copies folder and the three *Root fields onto the expander and finishes with getPlaylist(). onDestroy checks isStarted() on the loader and on the expander.

The cause is plain API drift. The Playlist, loader, expander and AudioService members this file names are not the ones the current classes expose. The broadcast helper is called through a one-letter method, a, and it is unclear why. The sibling managers are being moved to one shared vocabulary. That means loader.timestamp and readPlaylist, AudioService.onPlaylistLoaded, and a typed LocalBroadcastManager with sendBroadcast. It also means getStatus, isLoadingOrExpanding and isSavingOrExpanding. I'll use the same names here so all the managers read alike.

I'm choosing a straight rename over keeping the old names as delegating wrappers. Wrappers would keep two names for one thing alive, and the siblings don't keep them either. The local logic stays the same. The clock is still read before load. The age check still passes when maxAgeMillisecs <= 0 or when the age falls within [0, max]. A negative age still means STALE, and the status order stays as it is. The EXPAND broadcast still goes out before any save. The SAVING guard in onDestroy also stays, so a save in progress can finish. Swapping isStarted for isPending assumes isPending means queued but not yet running. I'll check the loader and expander state enums to confirm that, because cancellation hangs on it.

The expander part is the one place where this is more than a rename. The expander no longer has folder, fileRoot, titleRoot or descriptionRoot. What it inherits is title, description, author and artwork, which I copy from the playlist being expanded, and build() replaces getPlaylist(). I'll update the comment to say it is the metadata that carries over. The constructor now gets id and title. Setting title on the expander again afterwards is redundant but harmless. Whatever the expander used the old root fields for now has to come from the resource arrays or the expander itself, and I'll check that in the Playlist code.

Renaming getPrefsName to getActionPrefix keeps the return value: PREFS_NAME plus the trailing dot. Only callers break, so I'll update every use of getPrefsName and readStatus across the project. The same goes for setPlaylist on AudioService, since the other managers now call onPlaylistLoaded. The class comment also names the polling method and needs the new name.

Tests should pin down the load age boundaries. A timestamp exactly maxAge old is FRESH, one just past it is STALE, a future timestamp is STALE, and a non-positive max age accepts anything. They should check that AudioService.onPlaylistLoaded gets the fresh playlist. Each path should put the right action and extras on the broadcast it sends through sendBroadcast, with EXTRA_PLAYLIST_ID taken from id. An expanded playlist should carry the source's title, description, author and artwork. getStatus should return UNKNOWN when nothing is stored. getActionPrefix should return the prefs name with its dot.